In MyStatsIndividualManager, the list that holds the monthly stats is named mWonthlyStats, which is a misspelling. It sits next to mWeeklyStats and is easy to misread or search for wrongly. It should be spelled properly, with no change to behaviour. This is part of a wider pass fixing typos in names.

The manager keeps two lists of strings, mWeeklyStats and the misspelled mWonthlyStats. When data arrives, mPeriodType decides which list receives it: 0 goes to the weekly list, anything else goes to the monthly one. getCurrentValueList uses the same test to pick which list to return. The field is private, so renaming it to mMonthlyStats touches only this class. It appears in three places: the declaration, the addAll branch and the ternary in getCurrentValueList. A rename done by hand risks leaving one of them behind, but the compiler would catch a missed reference, so doing it by hand is fine.

Neither the public getter names nor the mPeriodType logic change. Callers need no edits. Unlike the listener and setter renames elsewhere in this sweep, nothing outside the class depends on this name. There is no new behaviour to test. A quick check that weekly data still comes back for period 0 and monthly data for any other value would confirm the rename did not swap the branches.